When an inlet pole reports a voltage meter but no current meter, stuffInletPoleMeters bails out early. It logs that the current meter is null and returns the pole untouched, so the voltage readings never get padded or trimmed to the expected granularity. Inlet poles that only have voltage data should still be processed. The early exit should apply only when there is neither a current nor a voltage meter, and a missing current meter must not cause a failure.

Right now stuffInletPoleMeters returns as soon as iPoleMeters.getCurrentMeter() is null, even if a voltage meter is present. So a pole with only voltage data is handed back without any granularity adjustment. That's the problem. The fix is to return early only when both getCurrentMeter() and getVoltageMeter() are null. The log message should say that both are missing.

Once the guard gets looser, iPoleCurrentMeter can be null past that point. Both the padding loop, which clones reading values while the count is above 0 and below granularity, and the trimming loop, which runs while the count is above granularity, dereference it. I'll put a null check first in each while condition. That way the current-meter work is skipped cleanly and control falls through to the rest of the method. I chose that over splitting the method or wrapping the current-meter block in an if, because it keeps the change small and leaves the loop bodies alone. The voltage-meter handling later in the method probably already has its own loops. I still need to check that it guards against a null voltage meter, since now either meter can be missing on its own.

For tests I want four cases. A pole with only a voltage meter whose voltage readings get stuffed to granularity. A pole with only a current meter, which should behave as it does today. A pole with neither meter, which returns unchanged. And a pole with no current meter, which must not throw a NullPointerException.